Activities get their injector and read their intent through base-class hooks whose names and parameter types do not match across the codebase. The parameter is a loose, generic component type, and each screen calls its intent-reading hook something different. DeepLinkingActivity, like its siblings, should override one consistently named pair of hooks, with the injector hook taking the application's injection component type.

DeepLinkingActivity currently overrides createInjector with a parameter typed as the generic Component. It casts that to ActivityComponent2 to call createDialogComponent with a NuWrapper around itself. It also overrides readNotificationFromIntent, which builds an MvnoNotification from the id extra (falling back to DEFAULT_ID), the tag extra and the parcelable tracking data. Other screens use different names for the same hook, such as readUiConfiguration in WebViewActivity. LocalizedActivity even declares its abstract hook as createPresenter(Component) while subclasses write createInjector. These mismatches make overrides fragile and the contract hard to follow.

I am retyping the parameter to AppInjectionComponent, replacing the Component import, and renaming the intent hook to readIntentExtras. The same happens in every sibling activity and in the base classes. I am not adding a new hook beside the old ones, because that would leave two contracts alive. The cast to ActivityComponent2 and the extras parsing stay exactly as they are. AuthRequest probably needs to declare readIntentExtras and the new createInjector signature, and that still needs a look. A test should check that a deep-link intent still yields the same notification id, tag and tracking data, including the DEFAULT_ID fallback, and that injection still goes through createDialogComponent.